The drop-shape drawing method in LauncherIcon3 is hard to read and maintain. Its parameters and locals carry meaningless names like f, f2, f3 and f4 through f10. Its Javadoc and inline comments refer to the shape's geometry through those same names, so the explanation of the notch, the rounded corner and the tab below the bottom edge only makes sense with the arithmetic open beside it. The method should be readable on its own, with names and comments that say what each value means. Behaviour and the public signature's argument order must stay exactly the same.

Today drawDropShape takes three floats and a Canvas. The first two are the centre of a square and the third is its half-size. It resets the shared path and starts just below the top-left corner. It rounds that corner with a quad whose control point is the true corner, then runs along the top to the right edge. There it arcs into a notch centred on the right edge, with radius 0.55 of the half-size. It drops to the bottom, then detours through a 260° arc around a small circle below the bottom edge to form a tab. It finishes along the bottom to the left edge, closes the path and draws it with the shared paint. The logic is already correct. The problem is that every quantity is called f-something. A reader has to reconstruct that f4 is the left edge, f5 the top, f8 the right, f9 the bottom and f10 the tab radius.

The fix is purely naming. The parameters become centerX, centerY and halfSize, and the locals become left, top, right, bottom and tabRadius, matching what each already holds. The Javadoc and inline comments get the same names. They currently mention things like "(f+f3, f2)" and "0.275·f3", so they become consistent with the code. The numeric coefficients (0.85, 0.45, 1.55, 0.55, 0.25, 0.275, 1.05, 1.6) and the arc angles (-90/-180, -40/260) stay as they are. Each expression is rewritten only by substituting names. Operand order is kept even where it looks odd, such as tabRadius + centerX and (1.6f * halfSize) + centerY, so the float results cannot differ.

I considered pulling the coefficients into named constants or splitting the path into helpers. The comments already explain what each coefficient does, though, and constants would add names that exist only for this method. A rename keeps the change trivially verifiable. Converting the arithmetic into different but equivalent forms is also tempting, for example expressing the notch oval via a radius variable. I'm leaving it alone because any reordering of float operations is a behaviour risk for no gain.

Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. The argument order stays (centerX, centerY, halfSize, canvas). Nothing else in the class should need to change. The path and paint fields are used exactly as before, including the reset at the start. Callers are probably worth a quick glance to confirm that none rely on reflection or named-parameter tooling, which is unlikely here.

A test, if one exists or is added, should pin the geometry rather than the names. Drawing into a recording canvas, or comparing the path's computed bounds for a known centre and half-size such as halfSize = 10, should give identical results before and after the rename. The tab should extend to centreY + 1.6·halfSize, and the right edge plus notch should not exceed centreX + halfSize.